On the warehouse stock-in edit screen, tapping the done button while a material entry is missing required data (warehouse, material, batch, batch id, amount, stock-in type or unit type) crashes or silently leaves the button disabled, so the user is stuck. Instead, the user should see a message naming which material entry is incomplete, and the button should become usable again so they can fix the entry and resubmit.

Right now the click handler on doneBtn disables the button first, to block double submits, and relies on resultAddOrUpdateInfo to re-enable it. While building each detailMap it dereferences the fragment's model fields with !!, so a null warehouseId, materialId, productionBatch, productionBatchId, amount, stockInType or unitTypeId throws before any request goes out, and the button stays disabled. The edit-mode check has the same problem: it does model.stockId!! > 0 and model.id!! > 0, which throws for rows whose stockId or id is null instead of treating them as new details.

I'll validate each model at the top of the fragment loop: if the model or any required field is null, show a CustomToast naming the entry by its position (fragments.indexOf(fragment) + 1), re-enable doneBtn, and return from the listener so nothing is sent. This is better than wrapping the body in try/catch, because the user gets told which entry to fix. For the edit branch I'll null-check stockId and id before comparing, so those rows fall through and are sent as new details, which matches the existing comment. splitId is still force-unwrapped inside that branch; whether it can be null when stockId and id are positive probably still needs a look. A test should pin down that a null required field shows the toast, re-enables the button and sends no request, and that an edit-mode row with null stockId is sent without stockId and id.